The settings screen's click listeners (the no-Wi-Fi play toggle and its siblings) cast the activity's binding to SettingsBinding every time they touch a view. That makes them noisy and brittle. They should reach the switches and cache label directly, with toggle and clear-cache behaviour unchanged.

The no-Wi-Fi play listener reads UserManager.getAllow_nowifiplay(), flips the stored flag, then mirrors the new value onto switchSet1. It does this through ((SettingsBinding)this.activity.binding). The cast is probably needed today because the activity's binding field is declared with a generic or base type. That forces the extra import and repeats the cast in every branch. The sibling listeners for no-Wi-Fi download, autoplay and clear cache share the pattern, and the clear-cache one repeats the cast three times in a single condition.

I'd rather not keep casting in each listener or cache a typed local in each one. The better fix is to have the activity's binding field typed as SettingsBinding, which still needs a look on the activity side. Then every listener can write this.activity.binding.switchSet1 directly and drop the import. Behaviour must stay identical: the preference is still flipped before the switch is set, and cacheText is still read for the toast before it is reset to "0". A test should pin each toggle's stored value and switch state after one tap and after two.